In DomXmlMPlan, the local variable holding the attribute iterator for a start element has a cryptic abbreviated name, `atitt`. It should have a clear, descriptive name so the marshalling code is easier to read and maintain. Behaviour must not change.

When a DOM element is visited, the code collects its attributes into a list. If that list is non-null, it wraps the list's iterator with ElementFactory.createAttributeIterator; otherwise it keeps null. The result goes into a local called `atitt`. That local is then passed to ElementFactory.createStartElement along with an XMLName built from the namespace URI, the local or node name, and the prefix. The name `atitt` is unclear and looks like a typo, which makes the start-element path harder to follow. Renaming it to something like `attrIterator` fixes that.

This is a purely local rename inside one block. The variable is used only at its declaration and in the createStartElement call, so both places change and nothing else needs to. The null-when-no-attributes case stays exactly as it is. No new test is needed. Existing tests that marshal elements with and without attributes should still pass unchanged.